WeChat's share callback and pay callback are two near-identical activities. Each sets up the WeChat API, handles the incoming intent, and rebroadcasts the response code and text to the waiting screen. Only the broadcast name differs. Any fix made in one has to be copied by hand into the other. I want one shared implementation. Share results must still arrive as "wx_share_action" and payment results as "wx_pay_action", carrying the same extras as today.

WXEntryActivity currently builds its own IWXAPI in onCreate with the app id and hands it the launch intent, then finishes. It repeats the same handling in onNewIntent. It ignores onReq, and in onResp it sends a package-scoped "wx_share_action" broadcast with "wx_result" set to errCode and "wx_result_description" set to errStr. WXPayEntryActivity's onResp does the same thing under "wx_pay_action", and the rest of that class probably matches too. So the broadcast name is the only real difference between the two. I will keep everything in WXPayEntryActivity and give it a protected resultAction() method, which returns "wx_pay_action" and is called where onResp builds its intent. WXEntryActivity then becomes a subclass that only overrides resultAction() to return "wx_share_action". I could have pulled both into a new abstract base class, but that adds a third class for no gain. WeChat's SDK needs both activity names to exist, and pay is simply the default.

Before doing this I still need to confirm that WXPayEntryActivity's onCreate and onNewIntent match the share version, including the app id and the finish() calls. I also need to check that nothing relies on WXEntryActivity being a direct subclass of Activity. Both classes must stay declared in the manifest. A test should check that each activity's onResp sends its own action name with the same errCode and errStr extras, limited to the app's package.